The push-order payment dialog has two problems. Its countdown timer is never stopped, so it keeps running and touching the views after the dialog is closed or is set up again. And when the pay request fails, the dialog only shows the error and closes for a 500. Any other failure leaves the user with a dialog that does nothing. Any pay failure should show its message and close the dialog, and the countdown should stop with the dialog.

Right now the countdown is an anonymous CountDownTimer that is started and then dropped. Nothing holds a reference to it, so nothing can cancel it. Its onTick keeps writing to mDataBind.tvPushOrderDialogCountDown after the activity is destroyed. If the countdown block runs a second time, a second timer runs alongside the first and both update the same text. I'll keep the timer in a nullable field. Before creating a new one I cancel any existing timer, and I cancel it again in onDestroy before calling super. That covers the re-run case and the teardown case without changing what the timer does in onTick or when it finishes.

In onRequestError, the "order/api/v1/order/pay" branch only reacts when errorCode == 500. Every other error code is ignored, and the user is stuck on the dialog. I'll drop the code check so any error on that request shows errorMessage and finishes. Errors from other requests stay unhandled, as they are now. A test should check three things. A non-500 pay error closes the dialog and shows the message. The timer no longer ticks after destruction. Triggering the countdown twice leaves only one active timer.